The to-be-shipped order list misbehaves when paging and reloading. Endless scroll never gets past the second page. A reload from requestData or initEvent reuses whatever page was last loaded, so the list gets appended to instead of replaced. When the list is empty, the "no orders" view is hidden instead of shown, and it stays in place after orders arrive. After a short page, the load-more guard can stay set and block all later loading. I want scrolling to fetch every full page in turn, reloads to start from the first page, and the empty view to show only when there are no orders.

Right now the scroll listener asks for the next page only when orderAdapter.getOrders().size() equals pageSize. After page 2 arrives, the adapter holds 20 orders, so the check never passes again and page 3 is never requested. The correct test is whether the adapter holds pageIndex full pages, which is pageIndex * pageSize. The listener also sets loadingMore = true before that size check. If the check fails, nothing is requested, no response arrives to clear the flag, and load-more stays blocked. I'll set the flag only inside the branch that actually calls loadOrderList. The isRefreshing branch calls notifyItemRemoved with getItemCount(), which points one past the end. That is not a real removal, so I'll use notifyDataSetChanged there.

requestData reloads with whatever pageIndex is current, and its comment says so. The result handler treats pageIndex > 1 as "append", so a reload after scrolling adds a duplicate page instead of replacing the list. initEvent has the same problem. Both should reset pageIndex to 1 before calling loadOrderList, which matches what pull-to-refresh and tag 10009 already do. I'll update the field comments to match, including the one on pageSize about the new threshold.

In the result handler, an empty first page clears the adapter but sets llNo to INVISIBLE, which is clearly meant to be VISIBLE. A non-empty first page never hides llNo again, so I'll set it to GONE there. When orderAdapter already exists, I'll also make sure the RecyclerView is actually attached to it, because the view may have been recreated while the adapter field survived. Resetting the adapter only when it differs avoids needless rebinds. The existing rule stays as it is: an empty later page steps pageIndex back so the same page is retried. Together with the new size check, this means a partial last page blocks further requests, because size no longer equals pageIndex * pageSize. That is the right behavior.

Tests should pin down the following. Scrolling through three full pages of 10 requests pages 2 and 3. A first page of 7 requests nothing and leaves loadingMore false. After scrolling to page 3, requestData and initEvent both request page 1 and replace the list. An empty first page shows llNo, and a later non-empty page hides it. An empty page 2 decrements pageIndex back to 1. Whether other code sets loadingMore back to false on error responses is worth a look.